The skin-photo save callback no longer builds, because it reads and writes activity members by names the check activity does not have. It uses names like captureFile, containerWidth, the crop and frame fields, earTaken, skinMenu1, isBlueTheme and setGuideText, where the activity's members are named image_file, main_container_W, frame_X1, PickModeImage_SKIN1, skin_menu1, isSamsungCustom, htmlFocusText and so on. The callback needs to use the activity's own members so the skin check builds again. Taking a photo must still fill the next open slot, move the highlight on, and show the send button once every required part is done.

Right now updateSkinPreview loads the just-saved file from the skin folder and reads only its dimensions. It scales the frame's left, top and right edges from container coordinates into photo pixels. It then walks the four slots (ear, belly, foot, etc.) in that order and renames the file to the first slot that is visible, not yet taken and required, then shows it with Picasso with caching off. After that it recomputes the four done flags. It either shows the send button and clears every marker, or it highlights the next open slot and sets the guide text. All of this logic is fine. The trouble is that every activity access uses a set of names the activity does not declare, so the file does not compile against it.

The fix is to point each access at the member the activity really exposes. The file handle becomes image_file and the container sizes become main_container_W and main_container_H. The frame inputs become frame_X1, frame_Y1 and frame_X2, and the outputs become SendX1, SendY1 and SendX2. The per-slot taken flags become PickModeImage_SKIN1 to 4 and the required checks become getSkinSelect1 to 4. The done flags become isCompleteCheck1 to 4. The views become skin_menuN, skin_menuN_parent, skin_menuN_now, pickcardview, send_btn, pick_completeview, focusview and focus_ment. The theme flag becomes isSamsungCustom, the guide text setter becomes htmlFocusText, and the torch call becomes flash_check.

I could add wrapper members with the camelCase names to the activity instead. But the photo save callback and the diagnosis callback are moving to the underscore names as well. Keeping one naming scheme across all callbacks avoids two names for the same state drifting apart. Three mappings are less mechanical and need a careful look. The first is flash_check, which stands where turnOffTorch stood in the all-done branch. The second is isSamsungCustom, which picks the blue drawables and strings. The third is allPermissionsGranted, which now gates showing focus_ment. I still need to confirm in the activity that each does what the old name implied. This matters most for flash_check, which should turn the torch off and not just toggle it.

The edge cases stay as the comments describe. A zero container size gives Infinity or NaN in the ratio, and the int cast turns that into Integer.MAX_VALUE or 0. A failed renameTo leaves the slot untaken, so it is highlighted again. A slot that is not required counts as done. The first condition chain and the one in the else branch must stay identical after renaming. If not, the highlighted slot and the slot that gets the next photo would differ. I'll check all four pairs use the same parent view, taken flag and select getter for the same index. A mixed index, such as skin_menu2_parent with PickModeImage_SKIN3, would compile and still be wrong.

Other places change with this. PhotoSaveCallback takes the same member names for the file, the ratios and the slot fields. SkinDiagnosisCallback moves to loadingparentview, isNotClick, mHandler, countDownLoadingFinalTimer, send_btn and ttConf. Any remaining references to the old names elsewhere in the project probably need the same treatment before the build is clean.

A Robolectric flow test that opens the skin check through its Intent should pin this down. It should save photos in turn and check that the ear slot gets the first one as ear.png. The marker should then move to the next required slot. After the last required slot, pickcardview should be gone, send_btn visible and every skin_menuN_now invisible. The test should also cover a part that is not selected being skipped, and the SendX1, SendY1 and SendX2 values being scaled by the photo-to-container ratio.